The Robolectric tests press buttons and list items by calling `performClick()` on the view directly. That skips the path a real user tap goes through, so a tap that a real user could not make can still pass. Every test should press its controls the way a user would, so these tests exercise the real input path.

The pain-intensity test waits until the sheet's `save` view is enabled, then calls `performClick()` on it and waits for the sheet to go away. `performClick()` runs the click listener directly. It does not go through touch dispatch, so a view that is covered, not yet laid out, or filtering touches would still "work" in the test. The same pattern appears in the health-log, daily-record, health-event, notifier and wizard-summary tests.

I'm moving all of them onto one shared `tap` helper next to `AppBackend`, so there is a single place that decides what pressing a view means. That is better than repeating touch-event code in each test. Here I only import `host.Views` and pass the sheet's `save` view to `Views.tap`. The view lookup, the enabled wait and the `isRemoving || !isAdded` assertion stay as they are. The helper's exact behaviour still needs a check. The test should still show that tapping save closes the sheet and logs pain level 7 through `journey_log_pain_details`.